The modify-exam-score grid in QuestionGridAdapter still goes through ViewUtilsBase.getEngine() to read per-question score and manual-marking records. It also uses its own ButtonProgressHolder4 tag class. The rest of the UI, such as MultiModeAdapter and the multi-exam screens, now reads these records through ViewUtilsBase.getExamManager(). This grid should do the same so that every screen shows scores from one source. It should also share the common button-progress holder instead of a duplicate class, which cuts redundancy and keeps score colouring consistent across screens.

The default branch of the grid's getView casts the host to ModifyExamScoreActivity. It inflates exam_question_button_2, not the usual exam_question_button, and tags the view with a ButtonProgressHolder4 that only carries a progressView. On every bind it reads the score record for the view model's examId and the position. If the record is selected, the text starts in buttonTextColor. A totalScore below 0.1 switches it to errorTextColor. Otherwise, if the manual-marking record allows an answer, it switches to scoreValueTextColor. The label is then formatted as the 1-based number followed by the score to two decimals. All three reads go through ViewUtilsBase.getEngine().

The problem is that this adapter is the odd one out. MultiModeAdapter reads localGetQuestionManualMarking through getExamManager(), and the multi-exam answer actions also call getExamManager(). The grid should ask the same accessor for the same examId and position so the scoring screens cannot drift apart. I am replacing the three engine calls with getExamManager() and leaving the arguments, the 0.1 threshold and the colour attributes as they are. The method names stay the same, so I expect the exam manager to expose localGetQuestionScore and localGetQuestionManualMarking with the same record types. The compiler will confirm that.

For the holder, this branch only ever sets progressView, so a dedicated ButtonProgressHolder4 adds nothing. The plain ButtonProgressHolder is already imported and used elsewhere in this adapter. I could keep the separate class just to separate layouts, but the tag only needs to survive its own round trip through setTag and getTag. Every cast in this branch will name the same class, so it stays consistent. I still need to check that ButtonProgressHolder exposes a progressView field of type ButtonProgressView. Once it does, the import of ButtonProgressHolder4 goes, and if nothing else references that class it can be deleted.

One edge case is recycled views. A convertView is only reused within the same view type, so a view tagged by another branch should never reach this one. Since both branches may now store the same holder class, a mismatched reuse would not throw a ClassCastException. It is therefore worth confirming that getViewTypeCount and getItemViewType keep the two layouts apart. The repeated lookups per bind stay as they are. Caching the record would be tidier but is outside this change.

A test should bind a few positions in ModifyExamScoreActivity with stubbed exam-manager records. An unselected question should show only its number. A selected question with a total under 0.1 should use the error colour. A selected question with a higher total and allowAnswer true should use scoreValueTextColor. Each label should read "n x.xx" with the Locale.US format. It should also scroll enough to recycle views and confirm that the holder cast holds.